When several time choosers share one SpinnerDateModel, the animated clock box goes wrong after the value is changed through a different chooser. Its next animation starts from leftover positions, so entries draw in the wrong places. Each animation should start cleanly from the model's current value.

startAnimating detaches the listeners and reads getModel().getCurrentUnitValue() as the index to animate, but it does not reset the animation state first. The state only matches the value from this box's own last edit. If another chooser on the shared model changes the value, the index that used to be selected is still parked at CENTER. The new index then animates out from a layout that does not fit it. The routine that sets animationFinished to false, moves the current index to CENTER and sets animationStartCoord has the same flaw. It writes only that one slot into getTimeCoords(), so any entry left at CENTER earlier stays there.

My plan is to call resetAnimationVariables in startAnimating, right after detatchListeners. Inside the reset, I restore the whole getTimeCoords() array from finalTimeCoords, using System.arraycopy over finalTimeCoords.length, before centering the current index. Just clearing the old slot would mean tracking which index was centered before, and copying the final points avoids that. A test should build two choosers on one spinner and change the value through the non-animated one. It should then start the animation and check two things: only the current index sits at CENTER, and every other entry is at its final point.